The prepaid recharge list shows its rows with the account-details layout, not the prepaid recharge row layout. That layout does not match what the adapter sets: the expanded flag, the tappable root view and the included-data title all use other names. As a result, rows can render wrong and taps can fail to select or expand an option. The adapter should inflate the proper recharge row layout and bind to it. Behaviour must stay the same: the countdown-offer highlight, labels, subtitles, "more details" and row centring. Customers choose their recharge from this list.

Today `getLayoutRes()` returns `R.layout.account_details`. `bind` works against that binding through a few names. It sets and reads `binding.expanded`, attaches the row click to `binding.body`, and takes the title from `prepaidRecharge.includedData`. `centerBody` also clones a `ConstraintSet` from `binding.body`. That is the wrong layout for a recharge row. The row layout calls its expanded variable `isExpanded` and its root view `rootLayout`. The included data on `PrepaidRecharge` is read through `getIncludedData()`. The recharge menu fragment makes the same switch from `includedData` to `getIncludedData()`, which suggests the model accessor is a function now. So the fix is to point the adapter at the recharge row layout and use those names everywhere it touches the binding.

I could instead add `expanded` and `body` to the account-details layout so the adapter compiles unchanged. But that layout probably serves other screens, so changing it would spread the recharge row's needs into unrelated views. It is cleaner for the adapter to use the layout built for it. One thing still needs a look: `bind` keeps `AccountDetailsBinding` as its binding type. I have to confirm that this type really matches the binding generated for the recharge row layout. If it does not, the generic binding type of the adapter must change as well.

Order matters inside `bind`. The comment says the subtitle, unit and helper text all read the expanded flag, so `isExpanded` must still be set before `getSubtitle` is called. The rule itself does not change: a row is expanded only when `RechargeUtil.getCountdownQraText(countdownOfferDetails)` equals the row's key. Every reader must move to `isExpanded` together. That covers the reward-description branch in `getSubtitle` and the countdown-expiry unit in `bindRegularRecharge`. It also covers the "discounted" label fallback, which applies only when not on the add-on tab. Finally, the call to `onMoreDetailsClick` passes `rewardSubHeading` only for the expanded row and `null` otherwise, and passes the flag itself. If I miss one of these, the flag quietly falls out of step.

The click handler moves to `rootLayout`. It still logs the analytics event with the key, position and title, and it still toggles the selection. In `centerBody`, the `ConstraintSet` clone and the link from `titleGroup` to `spacer` only work if `rootLayout` is a `ConstraintLayout` that holds views with those ids. I need to check this in the row layout. `labelView` must exist there too, since its gravity is set to centre it vertically.

A few edge cases need care. `countdownOfferDetails` may be null, in which case the key comparison should simply be false. `getIncludedData()` may return null for add-on style entries, but add-ons go through `bindAddOn`, so only the regular path reads the title this way. The most-popular label still applies only at positions up to `lastRechargeIndex`.

Tests should fix these points. `isExpanded` is true only for the row whose key matches the countdown QRA text. For that row only, the subtitle shows "+" plus the reward description and the unit shows the countdown expiry. Tapping the root view changes `selectedPosition` and fires the analytics call. A row with an empty caption and unit is centred against the spacer. The title comes from `getIncludedData()`. A smoke test that inflates a row would also confirm that the binding type matches the chosen layout.